The ui2 callback classes hold Compose state under the opaque type name `b0_2`, which makes their fields and constructors hard to read and hard to call. They should use Compose's public `MutableState` type instead, so the code is understandable and works with ordinary Compose code.

Right now `ImageUriCallback` imports `N.b0_2` and uses it for its `state` field, for its constructor parameter, and for the local copy made just before the switch that dispatches on `mode`. The name `b0_2` is unclear and says nothing about what it holds. From how the class uses it, it is probably the mutable Compose state that the callback updates. I am replacing the type with `androidx.compose.runtime.MutableState` in all three places and leaving the logic alone. The field names, the constructor's argument order and the `mode` switch all stay as they are.

The rename has to be consistent across every class that shares this state. `SubmitTrimmedTextAction` also takes a `b0_2` text state, so it gets the same change. Callers that build these objects probably pass values of the old type, and I still need to check them so they compile with `MutableState`. A test should check that each `mode` branch still reads and writes the state as it did before.